The player screen has several layout problems, and the tests do not catch any of them. The screen now draws edge to edge, so the episode title line and the seek bar at the bottom can sit under the navigation bar, where they are hard to read and to touch. In the episodes sheet, the Details page should span the full width of the pager, and every cell of the Episodes grid should be fully visible rather than clipped. The lock button that appears on tap should show the episode-lock icon. Tests should confirm all of these so they stay fixed.

The player page test class already exercises the page through taps and drags. One test opens the page, taps it so the content goes from invisible to visible, and then drags along the progress bar to seek. Another opens the episodes sheet, a FeaturedInfoDialog, checks the tab titles, switches to the Episodes tab, and waits until the grid has six children and a non-zero height. None of these tests checks geometry or icons. Bugs such as content drawn behind the navigation bar, or a pager page narrower than its pager, would go unnoticed.

The first concern is edge-to-edge drawing. If the page doesn't apply navigation-bar insets, tvEpisodeTitle and progressBar end up under the bar. I want to test this directly instead of reading padding values, because the inset could be applied as padding, as a margin, or on a parent view. I'll dispatch WindowInsetsCompat on the activity's decor view with a bottom navigation-bar inset of 48, idle the looper, and then check that each view's window location plus its height is at or above the window height minus 48. Using getLocationInWindow means the assertion holds no matter which view in the hierarchy takes the inset. It also allows the views to sit anywhere higher up on the screen.

For the sheet, I'll find the Details page by looking up the FeaturedEllatiaFragment in the activity's supportFragmentManager and comparing its root view's width to viewPager's width. That catches a page that wraps its content instead of matching the pager. For the grid, a simple width check doesn't prove a cell can be seen, because a cell can have a proper width and still be clipped by its parent. So I'll compare each of the six cells' getGlobalVisibleRect width to its laid-out width, and also require that the width is greater than zero. Without that last check, a zero-width cell would pass trivially, since 0 equals 0. This needs android.graphics.Rect. The inset test needs Insets and WindowInsetsCompat.

For the lock icon, I'll use Robolectric's shadowOf on ivBlack's drawable and assert that createdFromResId is R.drawable.ic_episode_lock. I'll do this right after the tap makes the content visible, so that a regression to the wrong icon fails there.

The fixes themselves probably belong in the page layout and the sheet's fragment layouts, and those still need a look. The layout for the grid cells may also need a fix. These tests only pin down the outcomes: the title and seek bar stay clear of a 48-pixel bottom inset, the Details page matches the pager's width, and all six grid cells are fully visible. The existing assertions on lock visibility and purchase flow stay as they are.